In GetuiPayloadTask's prepare(), the local variable holding the push payload text is named `prepare`, the same as the method it sits in and the superclass call it receives. This makes the method confusing to read. It should get a name that says what it holds, with no change in behavior.

Right now prepare() sends a feedback message and reads the message payload. If the payload is non-null, it decodes it with the platform default charset, logs it under "GetuiPushMessageService", and copies the characters into a new String. If the payload is null, it reports NULL_BUNDLE_PAYLOAD through ChatSender and falls back to super.prepare(). All of these paths write into a local called `prepare`. That repeats the method name and makes "prepare = super.prepare()" read oddly. I am renaming the local to `text`, because in both branches it holds the text that gets returned.

This is purely a rename inside one method. The charset decoding, the log text, the copyValueOf call and the error report all stay exactly the same, and I am not touching them, even though copyValueOf does nothing useful. The variable is local, so no other code depends on its name. An existing test of prepare() should still pass for both a non-null and a null payload, and the returned string should be unchanged.